The live-TV activity has several private names that hide what they mean. There is a boolean called `flag`, a misspelled `intiYoutube`, a layout-params field called `actualContainerHeight` that holds the whole params object rather than a height, and a method written `getAndplayYoutubeVideo` with odd casing. Anyone reading the YouTube/HLS switching logic has to work out from context what each one tracks. Please rename these private members so their names state what they hold or do, including in comments that mention them. Behaviour must stay exactly the same.

This activity switches between a YouTube player and an ExoPlayer HLS stream inside one `players` container. Its state lives in a few private fields. `intiYoutube` becomes true at the end of `onInitializationSuccess` and stops `initialize` from being called a second time. `flag` is set to true right after the ExoPlayer is prepared for the HLS source. It is set to false just before `main_player` cues a YouTube video, in both the click path and the lookup path. `actualContainerHeight` is assigned `players.layoutParams` in setup and later reassigned to the `players` view in the portrait branch, undoing whatever the full-screen mode changed.

The problem is readability, not behaviour. `flag` says nothing, yet every assignment shows it means "the HLS stream is what's playing." `intiYoutube` is a typo of "init" and does not read as a past-tense state. `actualContainerHeight` is a `ViewGroup.LayoutParams`, not a height, and the existing comment already calls it "the original layout params." `getAndplayYoutubeVideo` breaks camelCase, which makes it easy to mistype when grepping.

I'll rename them to `playingHls`, `youtubeInitialized`, `actualContainerParams` and `getAndPlayYoutubeVideo`. The names come straight from how each member is used. I considered deeper cleanups that the code seems to invite, such as an enum for the current player or folding the duplicated `!intiYoutube` initialization block in the click handler and in the lookup method into one helper. I'm leaving those alone on purpose. They change control flow, and this pass should be provably a no-op. Renaming only also keeps the review trivial.

All of these are private to the class, and no other code file needs to change. The fields carry `private` modifiers. The method is declared `private fun`, so no callers outside the class need updating, though a quick project-wide search is cheap insurance against a layout XML or reflection reference. Inside the class, the method has three call sites: the empty-URL branch near the top, the one in `onInitializationSuccess`, and the one in the click handler. `intiYoutube` is read in two places and written in one. `flag` is written three times. I also need to update the comment in the click handler that names the method, so documentation doesn't point at a name that no longer exists. The `ytView` lazy property and the comment about `findViewById` returning null while the view is detached stay as they are.

The edge cases are mostly about missing an occurrence. A leftover read of the old field would not compile, so the compiler catches that. A string or comment that mentions the old name would not be caught, which is why I'll grep for each old identifier afterwards. I'm not touching the `R.id.yt_view` and `R.id.players` lookups or the `tamil.tv.live.R` qualified reference.

Since behaviour must not change, a test should check the observable sequence rather than the names. The first YouTube click calls `initialize` once, and a second click after initialization cues the video and does not initialize again. A click on an HLS channel removes `yt_view` from `players` and starts ExoPlayer. Returning to portrait restores the original layout params on `players`. If instrumentation tests exist for this activity, running them unchanged and seeing them pass is the main evidence the rename is safe.